On the import-contacts screen in the CRM, a user can pick contacts and tap confirm, but nothing happens. The picked people are never sent to the server as customers, and the user stays on the same screen. Confirming should save the selected contacts as customers on the server. The user should then land on the screen for completing the new customers' details, which shows how many were imported, and the import screen should close. This should work the same whether the user came from the customer list or from elsewhere.

Right now the confirm path in ImportContactFragment builds a ContractImportModel from the picked contacts and passes it to handleImportModel. That method has an empty body. The model is built and then dropped, so the button looks dead. The fragment already has a DialogHelper and a handleResponseError method, and it reads fromCustomerList from its arguments. Everything around the call is in place; only the upload and the step to the next screen are missing.

I'll create the retrofit service in onCreateView next to the DialogHelper, using RetrofitFactory.getCrmInstance().create(ContractImportApi.class), and keep it in an importApi field. Before relying on it, I need to check that ContractImportApi declares uploadContract taking the model and returning Call<StandRespI<ContactUploadMsg>>. handleImportModel will show the loading dialog, enqueue that call, and in onResponse run StandRespI.parseResponse. A non-null ResponseError goes to handleResponseError. Network failures in onFailure are wrapped with ResponseError.error(t) and go to the same method, so both kinds of failure look the same to the user. I still need to confirm that handleResponseError dismisses the loading dialog, because the error paths depend on it for that.

On success I hide the dialog and start CompleteCustomerInfoActivity with an explicit Intent carrying three things: the customers that were sent, the server's ContactUploadMsg (which holds the counts for the "imported N customers" message), and the fromCustomerList flag so the next screen knows where the user came from. Then I finish the host activity, so pressing back doesn't return to a list that has already been imported. I could add Parcelable support to CustomerBaseInfo and ContactUploadMsg. Serializing them to JSON with SingleInstanceUtils.getGsonInstance() is the lighter choice and matches how these models are already handled as plain Gson beans. The activity's key constants KEYS_CUSTOMERS, KEYS_IMPORT_RESULT and KEY_FROM_CUSTOMER_LIST have to exist there, and that screen has to parse them back. ContractImportModel also needs a getCustomers getter, since it only has a setter today. I'm leaving CrmRouterSender out of this step because a direct Intent is simpler and can be tested.

The main edge case is the user leaving while the request is in flight. Both callbacks check isAdded() first. Without that, getContext() or getActivity() could be null, and startActivity or finish would crash or act on a dead screen. The model parameter becomes final so the anonymous callback can read it. I assume response.body() is non-null whenever parseResponse returns no error. That is probably how parseResponse is written, but it needs a look.

A test should go through the real UI from start to finish. It should load an address book with a new recommended contact, host ImportContactFragment.create(true) in a plain FragmentActivity, tap the first recommended item, then tap confirm. It should then check three things. CompleteCustomerInfoActivity becomes the current activity and shows "成功导入1名客户，快去补全他们的资料吧". The host activity is finishing. The fake server's customers store holds the contact's phone with the right name and the stored user's shop code. That covers the upload payload, the use of the server's counts, and closing the screen.